The user-info flow in UserRepository keeps the user's city in a local named `cityTmp`, though nothing about it is temporary. It also forces it to non-null with `!!` when saving, even though it has already been checked. I'd like clearer naming and no needless assertion, matching the naming cleanup in the other repositories. Behaviour must stay the same.

Right now the flatMap reads `userInfoResponse.data?.city` into `cityTmp`. If it is null or empty, it emits the response straight away. Otherwise it walks `listCities`, takes the coordinates of the entry whose `city` matches, but only when that entry has exactly two coordinates, and calls `storageInteractor.saveCity(cityTmp!!, latitude, longitude)`, defaulting to 0.0, 0.0. The assertion exists only because the author didn't rely on the smart cast. `isNullOrEmpty` carries a contract, so in the else branch the local is already known to be a non-null String. Because it is a `val`, that holds inside the lambda too. I'll rename it to `city` and pass it directly. That is cleaner than swapping in `requireNotNull` or a `let`, which would add a check the compiler already proves. I'll also trim the comment that justified the `!!`.

Nothing else changes: empty strings still skip the save, non-matching cities are still saved with zeros, and the response is still emitted only after saving. The `saveCity` parameter rename elsewhere doesn't affect this call, since the arguments are positional. A test should pin down four cases: a null or empty city emits without saving, a matching city with two coordinates is saved with them, an unmatched city is saved with 0.0, 0.0, and emission waits for the save.